The shared activity base class has grown inconsistent names for the same helpers. This screen shows its reply progress with one call, and other screens show the same dialog with a differently named one. The main-thread handler and the context field also have vague names. The base class is getting clearer, unified names, and every screen, including this comment screen, needs to use them so the project builds and behaves as before.

Today this activity leans on three base-class members. It uses `handler` to post back to the UI thread. It uses it once for the delayed display of `emoticonView` after the keyboard hides, and again in the load-more and refresh callbacks after `recordManager` returns. When replying to a comment it calls `showProgressDialog("正在回复...")` and then `hideLoading()` from inside the `ThreadPoolUtil` runnable. Other screens call `showLoading` for what is probably the same dialog. Having two show methods for one dialog is the main confusion. Now that the base class exposes a single show method, a dismiss method and a `uiHandler`, this screen has to switch to those names.

I could keep the old names as deprecated aliases in the base class. That would leave two ways to do each thing, which is the problem I'm trying to remove, so I'll rename every call site instead. One thing needs a look. The dismiss call runs on a worker thread, so the new base method must still hop to the main thread the way `hideLoading` presumably did. This screen doesn't use `context`, so only three kinds of call change here. Beyond a clean build, the checks are these: the reply flow shows and then dismisses the "正在回复..." dialog, the emoticon panel still appears after its delay, and load-more and refresh still update the list on the UI thread.